The content page's image slider and heading blocks now use different model types: the slider's images, the slider itself and the aligned, described heading block. The shared action lambda still casts to the old types. Opening an image fullscreen, tagging the slider for tests and describing headings for accessibility would therefore fail instead of working. The image aspect-ratio callback only works with one concrete holder class. Lifecycle observers are registered through an unclear call rather than the standard one. All of these paths should work with the current types and APIs.

ActionLambda dispatches on `kind`, and several branches cast `target` to a fixed model type. Kind 28 reads the image URL from a `contentpage.ContentImage` and puts it on the intent as "EXTRA_IMAGE_URL". Kind 26 marks the receiver as a heading and sets its content description from a `contentui.DescribedItem`. The fallback semantics branch treats the target as a `contentui.ImageSlider` to build the "contentPageImageSlider" test tag. The items now arriving are `domain.SliderImage`, `blocks.AlignedBlock` and `blocks.ImageCarousel`. With the old casts, each of these paths would fail at runtime or stop compiling, so each cast needs to point at the new type.

The image-loaded branch computes width over height and then casts the holder to `runtimestate.FloatHolderImpl` just to call `setFloat`. That ties the callback to one implementation for no reason. I'll assign through the `floatValue` property instead, which probably lives on the holder's declared type. I still need to confirm that every holder passed in exposes it. The ratio math stays as it is: a zero height still gives Infinity, or NaN when both sides are zero. The comment already documents this, so consumers of the value still need to handle it. In `registerLifecycleObserver`, both kinds call `owner.lifecycle.a(...)`. What `a` does is unclear, and `addObserver` says what is meant. The helper `a_2` built with 1 for kind 24 and 2 otherwise stays unchanged.

The slider tag logic keeps its condition. Only when there is at most one image is the first image's id appended, and `firstOrNull` can return null for an empty list. So how `StringJoin.concat` treats a null id still needs a look. A separate `IntentConfigLambda` now exists that takes the URL directly. Callers may probably move to it over time, but kind 28 here still has to read from a `SliderImage` target. Other code that builds ActionLambda instances with these kinds must pass the new types, and I need to check those call sites.

Tests should cover several things. Kind 28 should put the SliderImage's URL under "EXTRA_IMAGE_URL". The slider tag should be checked with zero, one and two images. Kind 26 should set both the heading flag and the AlignedBlock description. The computed ratio should reach the holder's `floatValue`. Kinds 24 and the other kind should add an observer built with 1 and 2 respectively.